The PUGC player controller has to follow the renamed player API: the builder now takes its state and special-event listeners through the setOn… setters, and the pre-build hook on the special-event listener has a new name. Callers holding a possibly missing album should also be able to ask for its index without first checking for null.

When this controller builds its player, it sets the listeners with setPlayerStateChangedListener and setSpecialEventListener. It then calls playerListener.onPlayerBuilderCreated(builder) so the listener can adjust the builder before build(). The player and listener API is being renamed across the PUGC code: the detail view moves to new listener callbacks and add/remove names. This file therefore needs setOnPlayerStateChangedListener, setOnSpecialEventListener and onPlayerConfigured. The hook must still run before build() so that its adjustments take effect. The rename touches only the names; the order of calls stays the same.

indexOfAlbum takes a non-null Album today, which forces callers that may hold no album to check first. I will widen it to Album?. The empty-list guard already returns 0. The rest of the lookup still needs a look to make sure it tolerates null; a null album should probably fall through to the not-found result of 0. That keeps the known ambiguity: 0 cannot tell an empty list, a missing album and the first item apart. A test should check that a null album gives 0 on both an empty and a non-empty list. It should also check that both listeners are attached to the built player and that the configuration hook runs before build().